When scrolling the agenda list, some session rows show the wrong speaker photo or the wrong speaker-name visibility, carried over from an earlier row. Each row should show only its own session's speaker state, with the default speaker image when no thumbnail is loaded.

The rows come from a recycled list adapter, so each bind inherits whatever the view held for a previous session. In the branch where `agendaSession.speakers.size > 0`, the code loads the first speaker's thumbnail into `binding.imgSpeaker` through `ImageFetcher.loadInto` inside an inner condition. When that inner condition is false, nothing touches the image, so the previous row's picture stays. The same goes for `tvSpeakersName`: it is set to `View.INVISIBLE` further down, but nothing in this branch ever makes it visible again.

I want every path to set state explicitly rather than rely on the layout defaults. I'll give the inner condition an else branch that sets the `speaker` drawable directly, the same drawable already used as the placeholder. I'll also set the name to `View.VISIBLE` at the top of the branch. The later `View.INVISIBLE` still runs after that, so I need to check what final visibility this branch is supposed to end with. A test should bind a row with a thumbnail, then rebind the same holder with a session that skips the load, and confirm the default drawable appears.